The lesson schedule screen has two small lifecycle and precision issues. Calling the pulse animation start more than once leaves the earlier animator running, so duplicate animations keep going and waste work. The countdown handed to the experience dialog should be computed as a whole number of milliseconds without a lossy conversion.

In showTitle, the remaining time is built as (countdownValue * 1000).toLong(). The multiplication happens in countdownValue's own type before widening. If that type is Int, the product can overflow for large values. If it is a floating type, toLong truncates. I don't know the declared type for certain, so that still needs a look. Writing countdownValue * 1000L promotes to Long up front and gives the millisecond value setRemainingMillis expects. If countdownValue turns out to be a Double, this would yield a Double and no longer compile against the Long that setRemainingMillis takes, so the type has to be checked before relying on it.

In startPulseAnimation, pulseAnimator is simply reassigned to a new ValueAnimator. It runs 2000 ms per cycle with repeatCount 1000, so any previous instance keeps ticking after the reference is lost. Cancelling the existing one first through the nullable call is the smallest fix. It also avoids adding a separate running check, and it lets a restart reset the pulse cleanly.

A test should call startPulseAnimation twice and assert the first animator ends up not running. It should also check that a large countdownValue reaches the dialog without overflow.